The group info header in the chat screen sometimes shows the wrong avatar and member count. If the chat detail has not loaded, or there is no direct member with a photo, the avatar falls back to the logged-in user's own picture. Likewise, the "N thành viên" line falls back to a count stored on the current user instead of on the chat. Both should come from the open conversation itself, so a group shows its own photo and size before its member list arrives. This needs to stay consistent with the other chat screens that read the same view model.

Today the header asks the `ChatViewModel` for `getDisplayName()` and `getChatInfo()`. It uses the direct user's `photoUrl` only when chat info, `directUser` and its `photoUrl` are all non-null. Otherwise it takes `getCurrentUser().avatarUrl`. The member line has the same shape. For groups it counts `chatInfo.members` when present, or else reads `getCurrentUser().memberCount`, with null becoming 0. Non-groups show "Chat riêng" with no count. So the fallback is pulling conversation data from the signed-in user. That is the cause of the wrong avatar and count in group headers whenever the detail is missing.

Rather than patching this one screen, I'm moving it onto the view model's conversation accessors that the other composables are adopting. The chat's name comes from `display()`. The loaded detail comes from `currentChatInfo()`. The conversation summary comes from `currentChat()`, and it supplies both `photoUrl` and `memberCount`. The message composer, the closed-chat notice and the mute toggle are switching to these same names, and the mute toggle now reads `currentChat().muted`. The old getters are probably going away, so every caller has to move together or the build breaks. Keeping a separate user-based fallback here would leave this screen out of step with the rest.

The fallback ordering stays the same. The direct user's photo is still preferred, the members list still wins over the stored count, and a null count still gives 0. I should check whether `currentChat()` can ever be null during loading, since it is now dereferenced on both fallback paths.

Tests should pin down several cases. A group with no chat info should render the chat's photo and, given memberCount 5, the text "5 thành viên". When a direct user has a photo, that photo should win. A loaded members list should override memberCount. A non-group chat should still show "Chat riêng".